The location service keeps its own flag for whether the Google API client is connected. That flag can drift from the client's real state. Then the service may skip requesting location updates when it could request them, or it may try to remove updates on a client that is not connected when it is destroyed. The service should go by the client's actual connection state, so that location tracking starts and stops correctly.

Today `LocationService` keeps a private `connected` boolean. `onConnected` sets it to true and `onConnectionSuspended` sets it to false. `onStartCommand` reads it before calling `requestUpdates()`, and `onDestroy` reads it before calling `FusedLocationApi.removeLocationUpdates`. The flag only changes through those callbacks, so it duplicates state the `GoogleApiClient` already tracks. If the client reconnects, disconnects or fails in a way that does not pass through those two callbacks, the flag is wrong. I'd rather ask `apiClient.isConnected()` directly at each place the flag is read, and delete the field and the assignments to it. `onConnectionSuspended` is then left empty, which is fine. `onConnected` still calls `requestUpdates()`. Updating the flag in more callbacks, such as connection failure, would keep the duplication and its risk.

One edge case is that `onStartCommand` now dereferences `apiClient`, as `onDestroy` already did. This assumes it is always built in `onCreate`, which I should confirm. A test should check two things. A repeated start while connected should request updates. Destroying while not connected should skip `removeLocationUpdates` but still disconnect.